The binding classes for the contest and coupon screens use parameter names like paramInt, paramObject, paramView and paramContestItemVM. They say nothing about what each argument is. In the joined-contest info binding this makes the constructor, setVariable, setViewModel, onFieldChange and onItemClick harder to read than they need to be, especially next to the comments that explain slots and click ids. Please give these parameters names that describe their role, consistent with the sibling bindings. Runtime behaviour, public signatures and coverage markers should stay exactly as they are.

The joined-contest info binding has five members whose parameters carry names with no meaning. The constructor takes paramDataBindingComponent and paramView and forwards both to super, mapBindings and setRootTag. setVariable takes paramInt and paramObject, and when the id is 135 it casts the object to ContestItemVM and calls setViewModel. setViewModel takes paramContestItemVM and stores it in mViewModel. onFieldChange takes paramInt1, paramObject and paramInt2 and just returns false. onItemClick takes paramInt and paramView. Nothing is functionally broken. The problem is that a reader has to work out from context what each argument means, and the surrounding comments about slots and click ids read awkwardly against names like paramInt.

I'm applying the same scheme as the sibling bindings such as the contest info header, the coupon zero-state and the winning-breakup item bindings. The constructor gets dataBindingComponent and view. setVariable gets variableId and variable. setViewModel gets contestItemVM. onFieldChange gets localFieldId, object and fieldId, in that order. onItemClick gets sourceId and view. Using one vocabulary across all the bindings matters more to me than picking the ideal word for each one. Someone moving between these classes should see the same argument called the same thing everywhere.

onItemClick needs a closer look. In this class the incoming id is not really read. The method overwrites it with 1 or 0 depending on whether mViewModel is non-null, then overwrites it again depending on whether getActions() returns a listener, and branches on those values. The existing comment already notes that onItemClick ignores the id. I could introduce a separate boolean local, as the header binding's switch branch does with hasViewModel. That would change the method body and the branch structure near the jacoco markers, though, and this task is a pure rename. So I'm keeping the reuse and renaming the parameter to sourceId at every reassignment and comparison. Splitting out a flag is a reasonable follow-up, but it can wait.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so the @Override methods still match ViewDataBinding and the click-listener interface. Callers of setViewModel and setVariable are unaffected. I have to make sure I catch every use inside each body, especially the cast in setVariable and the mapBindings call in the constructor, so that no stale paramX reference is left to break compilation. The arrayOfBoolean indices and the $jacocoInit calls stay untouched, so probe numbering is preserved.

The edge cases are the ones the current code already handles. setViewModel still accepts null, as its doc comment says, and stores it, and a later click then does nothing. setVariable still returns false for any id other than 135 without touching the view model. onFieldChange still returns false whatever it is passed.

Since behaviour should not move at all, tests should pin down the existing contract. setVariable(135, vm) should return true and leave mViewModel set to that instance, while setVariable with any other id should return false. onFieldChange should return false. onItemClick with a null view model, or with a view model whose getActions() returns null, should not throw and should invoke nothing. With both present, it should reach the listener's share path whatever source id is passed in.